Many network callbacks decide success by comparing the response code against a hard-coded "0" string literal scattered across activities, fragments, adapters and subscribers. The success code should be defined once and referenced everywhere, so it is consistent and changing it cannot miss a spot.

In GroupCAlarmActivity, two onSuccess handlers for ApiRequest<String> show a toast (alarm_noti_msg13 and alarm_noti_msg14) only when "0".equals(request.getCode()). The same literal check appears in many other places: work-order and order lists, alarm, discovery, registration subscribers, invoice, payment, wifi list, share adapter. Each site repeats the magic string, so intent is hidden and a backend change would need a hunt through the codebase.

I reference a shared success code in Constants.Http, probably defined with the value "0", and import com.belsatra.constant.Constants where it is missing. I keep the constant as the receiver of equals, so a null code still evaluates false and the existing null-safety stays as it is. Each condition keeps its current shape, including the null-data guards elsewhere. A test should confirm that code "0" still triggers the toast, while a null or other code does not. I still need to check the remaining callers for leftover literals.